Several database queries still go through the terse `s_2` entry point imported from `do_`, which hides what each query does. The recipe ingredients page should use DBFlow's readable `SQLite` entry point instead, with the same query and the same pop-on-missing behaviour, so the code matches the rest of the project.

Right now `RecipeIngredientsFragment.onCreate` builds its recipe lookup by calling `s_2.c()`, then `.a(Recipe::class.java)`, filters on `Recipe_Table.recipeId` against the `recipeId` argument (default -1), and takes the single result with `.y()`. The name `s_2` says nothing about what it is. The same swap is going on across the codebase: other call sites move `s_2.c()` to `SQLite.select()` and `s_2.d()` to `SQLite.delete()`. So here I replace the `do_.s_2` import with `com.raizlabs.android.dbflow.sql.language.SQLite` and call `SQLite.select()`.

I leave the chained `.a`, `.C`, `.d` and `.y` calls as they are. Renaming them would need the types they return to change too, and that still needs a look before it is safe. This edit touches only the entry point. A test should check that a matching `recipeId` still loads the recipe, and that an unknown id or the -1 default still gives null, so the page still pops itself.